The app crashes when the CVV entry dialog is open and the system re-creates it, for example after a screen rotation or when the app is restored after its process was killed. The dialog takes its card and its accept callback only through its constructor, so the system has no way to rebuild it. The app should survive this case. A re-created dialog should close quietly, and the user should tap pay again to re-enter the CVV. Any device rotation during payment currently kills the app, so this matters.

Today CvvEnterDialog requires an ItemTokenCard and an OnCvvAccepted in its primary constructor, and newInstance simply calls that constructor. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. A fragment without one cannot be rebuilt, so restoring a screen with this dialog open fails. Even if it were rebuilt, the listener belonged to the screen that showed the dialog, and that screen instance no longer exists.

The usual fix is to move the card into an arguments bundle. That only solves half the problem, because the callback cannot be parcelled. Reworking every caller around fragment results is a bigger change than this needs. I'll give both constructor parameters null defaults, so a no-arg constructor exists and newInstance keeps working unchanged for callers. In onCreate, a null onCvvAcceptedListener means the system re-created the dialog. In that case I set showsDialog to false so no window is shown, and call dismissAllowingStateLoss, since this can happen while state is being restored. The class comment should say that such a dialog closes and the pay button asks again. The view setup probably still runs for the orphaned instance, so the pan assignment becomes card?.pan and the accept path calls the listener with a safe call, rather than assuming non-null.

A test should open the dialog, force a configuration change or recreation, and assert two things: nothing crashes, and no CVV dialog remains showing. The normal path should also be covered: a dialog built via newInstance still shows the masked PAN and delivers the entered CVV to the listener before dismissing.